Invite links that the app shares do not lead where they should when someone opens them. A squad invite names the competition, its uid and the team as "cid", "cuid" and "tid", but the launcher only reads "id", "muuid" and "team_id". The home screen therefore gets no competition or team for those links. A link that arrives wrapped as a Firebase dynamic link, short ones included, is not unwrapped at all, so it falls through to the normal start. Opening any of the app's share or invite links should land the person on the screen the link names, with its details passed along.

At the moment, onCreate takes getIntent().getData() as the link. When that link is hierarchical and carries a "linkType" query parameter, the launcher goes to HomeBaseMainActivity, and readDeepLink copies the parameters into the AppConstants fields. "id" becomes currentOverIndex, "muuid" becomes selectedClubId, "slug", "invitation_token" and "draw_id" go into their fields, and "team_id" goes into selectedBowlerIndex. This has two problems. A dynamic link's data URI is the wrapper, and its real link with linkType is carried inside it, so the wrapper fails the check and the person gets the onboarding or plain home screen. The squad invite the backend produces looks like "?invitation_token=..&cid=..&linkType=CompetitionTeamPlayer&cuid=..&tid=..&slug=..&draw_id=..". It has no "id", "muuid" or "team_id", so those fields end up empty or zero.

For the first problem, I will ask FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and do the routing in its completion listener, bound to the activity. If the task succeeds with a non-null result, I use result.getLink(). In every other case (a failure, a null result for an ordinary link, or no link at all) I fall back to getIntent().getData(), so direct links keep working as they do now. Moving the body of onCreate into a private open(Uri) keeps the existing branching unchanged and only changes where the Uri comes from. Because this is asynchronous, the launcher finishes a little later than before, so tests that expect the next started activity have to let the listener run.

For the parameter names, I will look up "id" first and fall back to "cid", and likewise "muuid" then "cuid". A small helper keeps the older links working and accepts the squad names as well. The team id changes outright to "tid", because the squad invite is the link that carries a team. Whether any other link still sends "team_id" probably needs a check. A link that has neither name still gives toInt(null) and orEmpty(null), so those cases behave as they do today.

The existing test should switch to a real squad invite URL with the cid, cuid and tid ordering, and assert that the home intent carries isDeepLink, id "12" and the muuid. Beyond that, a helper that runs a link through the launcher and then HomeBaseMainActivity lets job tests open the generated link itself and check which screen comes up. For a squad invite that is TeamSquadListingActivity, and for a club invite it is ClubsDetailsActivityNew.